Two things go wrong in the navigation screen when a route is re-planned. After the route preferences are changed, the new route is calculated differently from the first plan, and an empty start list does not fall back to the current location. After a restart with new addresses, the old destination coordinates still win over the new destination. Re-planning should behave like the first plan and follow the latest request.

In the handler that applies a changed route preference, the strategy from naviManager.strategyConvert goes into a local variable. The handler then calls naviManager.calculateDriveRoute directly with startPoints, endPoints, null and that strategy. The existing comment admits that an empty start list is passed as is to the two-list overload, so the engine is asked to route from nothing. The first plan probably goes through the activity's calculateRoute helper, which falls back to the engine's own location when the start is empty. I want re-planning to use that same helper. For the helper to apply the new preference, I store the converted value in the routeStrategy field instead of a local. I still need to check that calculateRoute reads routeStrategy and handles the empty-start case as I expect.

In onNaviRestartEvent, the from/to addresses and cities are replaced and the point lists are cleared. toLatLng is left as it was, though, and the doc comment says the coordinate path still wins when it was set. So a restart with a new address can navigate to the old coordinates. I clear toLatLng there and reword the comment to say the new addresses replace any destination coordinates. A test should check two things: a restart after a coordinate destination routes to the geocoded new address, and a preference change with an empty start re-plans from the current location using the new strategy.